When a refresh of the personnel sign list starts while a "load more" request is still pending, the older page's response can still arrive and be applied on top of the freshly reset list. The refreshed list then ends up mixed with a page from the previous list. A refresh should fully replace the list, and any load-more result that was started before it should be discarded.

Today, `onRefreshData` sets `mPage` back to 1 and requests the first page. Nothing tracks whether a load-more request (request code 2) is still in flight. When that response arrives, case 2 in the response handler parses it, reads `totalPage` and probably appends the data and advances the page, all against a list that now belongs to the refresh. The swipe layout is re-enabled in the finish handler for case 2, so it is probably disabled while a load-more runs. That means `mSwipeRefreshLayout.isEnabled()` being false at refresh time is a usable signal that a load-more is outstanding. A refresh in that state probably comes from somewhere other than the swipe gesture.

I'll set a private `mLoadMoreStale` flag in `onRefreshData` when the layout is disabled. The case 2 response handler skips all work while the flag is set. The case 2 finish handler clears the flag and still re-enables swiping, so the next load-more behaves normally. I'm not cancelling the request through `netHelper`, because whether it supports cancellation still needs a look. A flag also covers a response that is already being delivered. A test should start a load-more, trigger a refresh, then deliver the load-more response after the refresh's response. It should assert that the list holds only the refreshed page and that `mPage` and `totalPage` match the refresh.